The server's success code, 1001, is written as a bare number in every response callback: the asset-icon screen, fuel and expense fragments, reminders, complaints, reports and services. This makes the meaning hard to read and means a change to the code has to be found and fixed everywhere. All of these checks should refer to one shared, named value, with behaviour unchanged.

In ChangeAssetIconActivity, two Retrofit callbacks compare response.getCode() against the literal 1001. One is the icon update, which writes the new URL to VehicleDatabase and rebuilds the AssetIconAdapter. The other is the initial load, which fills iconsList. The same literal is used in many other screens and services. The comments already say "only code 1001" because the number says nothing on its own. I would rather not add a local constant per class, since that just spreads the duplication around. So each of these comparisons will refer to one named SUCCESS value in the shared Utils.Constants class, imported where needed. That class probably needs to hold the value 1001 as an int. I still need to check whether it exists already or has to be created.

The comparison stays an int equality check, so null handling does not change: the existing null guards around response stay where they are. Further files with the literal probably need the same treatment, and I should search for any 1001 left behind. A test should confirm that a response with code 1001 still takes the success branch and that any other code does not.